When a user picks the compass option for a plot, the survey list and reverted plots screens open the old demo compass screen, Navigation_Compass. They should open the proper navigation compass screen instead. That screen points to the nearest boundary point and shows "Point Reached" on arrival.

Today SurveyListActivity imports Navigation_Compass from the demo package. When rbCompass is checked in the bottom sheet, it dismisses the sheet and starts that activity with the plot polygon under the "polygonGson" extra. RevertedPlotsActivity does the same. The navigation compass screen now lives in its own navigationcompass package as NavigationCompass, so both launch points should target it. I keep the "polygonGson" extra key and the polygon payload unchanged, since the new screen reads the same key. I do not delete the demo class. Tests still launch Navigation_Compass directly, and it has its own behaviour when no orientation sensor is present, so removing it is a separate decision.

Besides this file, the import and intent in RevertedPlotsActivity need the same swap. NavigationCompass probably also needs a manifest entry, which I still need to check. A test should launch NavigationCompass with a polygon and assert three things. Before any fix the destination shows "NA". After a fix it shows the nearest boundary point, bearing and distance. Once the user is close enough, the "Point Reached" dialog appears.